In the Room migration classes, the database parameter of migrate() has an opaque alias, g_2, for SupportSQLiteDatabase. That makes the override signatures hard to read and review. Every migration should name the parameter type by its real class name so readers can see what it is.

Migration28To29 extends Room's Migration under the alias b_2. It imports SupportSQLiteDatabase as g_2 and declares migrate(database: g_2). The alias means nothing, so anyone reading the override has to go back to the imports to find the type. The behaviour is fine, and the fix is purely about names. The same alias pattern appears in the other migrations: 25To26, 25To27, 26To27, 27To28, 29To30, 18To30, 34To35 through 36To37, and the Migrations object with its anonymous objects. I update them together so the codebase stays consistent.

I drop the alias from the SupportSQLiteDatabase import and use the plain name in each migrate signature. I leave b_2 and the other aliases alone for now to keep this step small. I still need to check that nothing else in these files refers to g_2, or compilation will fail. No test is needed beyond the build, and the existing migration tests should keep passing.